The UI tests check a toast by comparing its text with the runner's latest toast only. When another toast appears afterwards, the check fails even though the expected message was shown. Tests should pass whenever the expected message was shown at all.

In UserTest, each message check compares the expected string with `runner.latestToast()` using `assertEquals`. Examples are "添加成功，初始密码为123456" after adding a clerk and "修改成功" after an edit. The same pattern appears in the device, gateway, profile, patrol and other tests. Comparing with only the newest toast ties the result to ordering. If the screen shows a second toast after finishing, or a toast lands late while `waitUntil` polls, the assertion reads the wrong message.

I'll assert with Robolectric's `ShadowToast.showedToast(text)` inside `assertTrue`, which checks whether any toast with that text was shown. This also means I don't need to extend the runner helper, so each affected test only needs the `ShadowToast` import. The check is looser, since it no longer proves the message came last. The tests care about the message, not its position, so that is acceptable. Whether `latestToast()` is still used anywhere else needs a look before I decide to keep it.